The host harness prints a "Screen <Activity>: [...]" line after the start activity settles, but that list includes every text in the view tree, even text in views that are hidden, off-screen or clipped away. The printed summary should list only the texts a user can actually see on the screenshot, so the log matches what is really shown.

Right now HostMain waits about three seconds after launching HomePagerActivity, takes the decor view, and prints Backend.texts(decor) as it is. That helper probably walks the whole hierarchy and collects every text it finds, with no regard for visibility. Pager pages that are not in view, collapsed views, and views outside the window all end up in the output. The summary then disagrees with the screenshot taken right after. I want to filter the list down to what is actually on screen.

The standard way to check that is View.getGlobalVisibleRect, which returns false when no part of the view is visible inside the window. Backend.texts hands me strings, not views. So for each string I look the views back up with decor.findViewsWithText using FIND_VIEWS_WITH_TEXT, and I keep the string if any match has a visible rect. One edge case: findViewsWithText does a case-insensitive substring match, so a hidden view's text can be kept because a visible view's text contains it. Still, this leaves Backend alone. Duplicate texts come through as often as Backend.texts returns them. The screenshot code does not change. A test should launch with a hidden or off-page text and confirm that it drops out of the printed list while visible labels remain.